The account-safety screen no longer builds against the current shared APIs. The routing helper, the QQ-bind routing bean factory, the login-check manager and the user model have all had parameters or properties renamed. The screen also has a bug when quick pay is toggled: it updates and refreshes a fixed list position that is probably no longer the quick-pay row. The screen should compile again and work as before. The QQ-bind page should still open from row 4, the login check should still route to login or open the screen, and the quick-pay switch and shared user info should stay in sync.

Right now `NewAccountSafeActivity` calls several things with names that no longer exist. It calls `routing` with a `bundle =` argument. It passes `bindMobile`/`bindWeChat` to `AccountRoutingBean.createByOpenBindQQtFromSimple`. It writes `user.isOpenQuickPay` on `MainActivity.userInfo`. It calls `checkLogin` with `doOnNoLogin`, `doOnUserInfoSuc` and `doOnUserInfoDone`. `NewSettingsActivity` is moving to `checkLogin(loginAction, identityAction, nextAction)`, so the manager's signature has clearly changed and this screen has to follow. The quick-pay handler also calls `getItem(6).setSelected(...)` and `notifyItemChanged(6)`. The quick-pay row now sits at 7, so both calls move to 7 and the selection is written through the `isSelected` property.

For `checkLogin` I map by role, not by position. The not-logged-in branch that launches `RnContainerLoginActivity` goes into `loginAction`. The empty user-info-success block goes into `identityAction`. The block that sets `isTask` and starts the activity goes into `nextAction`. This matches the settings screen, where the branch that sends the user to the login page is `loginAction`. The bind-QQ call is less clear. `bindMobile = false, bindWeChat = false` becomes `needBack = false, needResult = false`. I still need to look at the factory to confirm those two flags now carry the same meaning, rather than simply filling in whatever names compile.

On quick pay, the existing behaviour stays as it is. The flag flips only after the server reports success. The toast and `dialog?.mDismiss()` run only when it is turned on. `quickPayMap` is still written alongside the renamed `openQuickPay`. The fetch path that derives the state from `bizCfg.value == "enabled"` gets the same property rename. The index 7 should be checked against how the adapter's list is built now. A hard-coded index breaks silently whenever a row is added above it, so I want to be sure 7 is the quick-pay entry.

A test should check four things. Toggling quick pay on success changes the selected state of adapter item 7 and notifies position 7. The toggle sets `MainActivity.userInfo.openQuickPay` and `quickPayMap["user_quick_pay_enabled"]` to matching values. A logged-out user is sent to the RN login container. A logged-in user sees `isTask` set and the screen launched. Tapping row 4 should still open `BindThirdPlatformActivity` with the params key `key_account_params_info`.